In the "my ring-back tones" screen, tapping a tone opens a menu. Only the first entry, which sets the tone as default, does anything. Choosing the delete entry just closes the menu, and the tone stays. Users need delete to actually remove the tone from their list.

Today the dialog's click listener in XuanMyXuanLingActivity switches on `which`. Case 0 shows a ProgressDialog and starts a thread running setDefault. Every other index falls to default and breaks. So the second menu entry, which is delete, is silently ignored. The fix is a case 1 branch that records which row was tapped and starts the existing deleteRing runnable on a new thread. It sets deleteNo to position and tonecode to myxuanlingList.get(position).getRingCode(), which I assume deleteRing reads. I'll mirror the set-default path and not invent a new request. I still need to check that deleteRing shows its own progress and that its handler refreshes or removes the row at deleteNo. The last entry stays in default and just closes the menu. I'll update the comment to say this.

A test should open the store, go to my tones, tap a tone, and choose the second item. It should then assert that the server no longer lists that ring code and that the list updates.